The field list screen is still written against the old service and adapter API. It asks the service for an "active track" and keeps its adapter typed as a custom base cursor adapter. The field row adapter now derives from the platform's SimpleCursorAdapter, and the service exposes the field being treated as the current field. The list screen should follow the same model. Opening, deleting and highlighting fields should work against the current field, so the list stays consistent with the field view and baseline screens.

Right now FieldListActivity reads getService().getActiveTrack() in three places and writes it back with setActiveTrack. When building the list it uses the track's id as threatenedFieldId, so the row adapter can highlight the field being treated. When opening a field, it loads that field only if it is not already the active one. When deleting, it clears the active track if that field is deleted. The field view and baseline screens now use getCurrentField/setCurrentField, so this screen is the remaining caller of the old names. I rename every call and keep the logic as it is: the same null checks, the same id comparison, and the same reset to null when the treated field is deleted.

The `adapter` field is typed as BaseCursorAdapter, but FieldListCursorAdapter now extends SimpleCursorAdapter. The field type and import have to follow. I could drop the field type to a plain ListAdapter, but SimpleCursorAdapter matches what the row adapter actually is. It probably keeps any cursor-swapping calls elsewhere in the activity valid, though I still need to check those call sites compile against the platform class. The constructor call passes a trailing flags argument of 0, which fits the platform constructor signature.

I leave the local variable named activeTrack. Its type stays RecordedTrack, which getCurrentField still returns, as SetBaselineActivity shows. A test should check three things. The row for the current field is highlighted. Opening a field that is already current does not reload it. Deleting the current field leaves the service with no current field, while deleting other fields leaves the current one untouched.